The view-binding classes for our adapters look up views by raw integer IDs such as 2131231795. Those numbers are fragile: they break silently whenever resources are regenerated, and they are unreadable. Each binding should refer to its view by its resource name, so lookups stay correct and reviewable.

Right now MarketContentAdapter$VolHeadViewHolder_ViewBinding sets volMore with Utils.findRequiredViewAsType, passing the literal 2131231795. Nothing ties that number to a layout id. If the resource table shifts, the lookup either throws because the id is missing or quietly finds the wrong TextView. I want to pass R.id.vol_more and import the app's own R class, us.lanvitra.androidapp.R. The field description string and the TextView class argument stay as they are.

The same cleanup applies across the other binding classes: the performer, industry, about/help, fund, bottom sheet, stripe currency and content holders. FilterBottomLeftAdapter currently imports com.stripe.android.R, so its R.id.title resolves against a library's R. That needs to switch to the app R, and title then has to exist there too, which still needs a check. A test should inflate each holder's layout and bind it, to confirm every named id exists and has the expected view type.